The lazy-list item content in VoiceRowContent casts its receiver to a type called `cus`, whose purpose is unclear. The same cast appears in the other list-item renderers. The receiver should be typed as Compose's lazy item scope, so it is obvious what these lambdas receive and the code reads and type-checks against the real library API.

VoiceRowContent.invoke is a Function4 body for a lazy list item. It takes the item scope, the index as a Number, the Composer and the changed flags. Today it casts the first argument to `cus`. That name says nothing about what the object is, and it ties this class to an unclear type rather than the Compose API. Since the lambda is item content for a lazy list, the receiver is the lazy item scope. So I am typing it as androidx.compose.foundation.lazy.LazyItemScope and adding the import. The index, composer and flag handling stay as they are.

I'm not wrapping or adapting `cus`. Using the library interface directly is simpler, and every caller already passes the real scope. The same replacement has to go into every sibling that does this cast: VoiceItemComposable, VoiceListItemContent, PageItemsContent, both branches of ItemListRenderer, ContentLambda13 and ComposeLambdaHandler. If any use of `cus` is left behind, it still needs a look before that type can be dropped. A test should check that each renderer still composes its row for a given index inside a LazyColumn without a ClassCastException.